String type intersection goes wrong in two ways. Intersecting with the empty string type does not reliably give the empty type. The XML character checks for extenders and combining characters misclassify characters, because they test the wrong number instead of the code point. Both should behave correctly.

The intersection method returns null in one case, returns emptyType when the result is not a string, and otherwise carries on. When either this type or the computed intersection is itself the empty type, it can fall through to the non-empty path instead of collapsing to emptyType. I plan to widen that condition to also return emptyType when id equals emptyType.id or when intersection.getId() equals it. Comparing ids fits the identity check the class already uses, and the null branch stays as it is.

isExtender and isCombindingChar call Character.getNumericValue. That gives the digit value, -1 or -2 for most characters, not the code point. So the switch on 0xB7 and the 0x300 to 0x309A range check practically never match. Using charValue() compares the real UTF-16 code unit. Tests should check that a middle dot counts as an extender, that a character in the combining range is accepted while plain letters are not, and that intersecting with the empty type gives the empty type.